If a user taps Login and switches to another tab, such as Home, before the server answers, the app breaks. It should still log the user in and open the profile screen in a fresh BaseActivity, whichever tab is showing when the answer arrives.

In LoginFragment's login callback, onSuccess builds the intent with getActivity(), calls the fragment's startActivity and then getActivity().finish(). When the user has moved to another tab, this fragment is probably detached by the time the response comes. getActivity() then returns null, and the fragment-level startActivity has no host, so the navigation fails. The fix is to use the activity reference kept at view creation, baseActivity, for the intent, for startActivity and for finish. The CLEAR_TOP flag and the keySetProfile extra stay as they are. A check on isAdded() would be the other option, but it would throw away a login that worked.

ProfileFragment's startBaseActivity has the same pattern and gets the same treatment. Its getString calls and its use of voucher and profile after a request also need guarding. A test should log in, tap the dashboard tab before the answer arrives, and then check that the user is logged in and that the restarted activity shows ProfileFragment.